On the home screen, the adviser-type spinner sometimes fails or shows the wrong entry when the stored adviser type equals the number of entries in the list. Any stored value that is not a valid position should select the placeholder entry instead, so the screen opens reliably.

Today, HomeFragment uses Globals.getInstance().getIdAdviserType() directly as the index for spTipoAsesor.setSelection. It falls back to 0, the placeholder, only when the value is strictly greater than loginParametersList.size(). That check is off by one. The valid indices run from 0 to size minus one, so a stored value exactly equal to the size gets through and is passed to setSelection as an index one past the end of the adapter. The fix is to compare with greater-or-equal. Any value at or above the list size then falls back to the placeholder. Values that are already in range keep their current behaviour.

I am keeping the existing approach of using the stored type as an index. Mapping it by id through the parameter list would be a larger change than this boundary fix needs. A negative stored value still passes the check unchanged, and I have not confirmed whether that can happen. I also still need to look at whether the spinner's adapter holds the same number of entries as loginParametersList. If it does not, the bound being compared against may be wrong too.

A test should set the adviser type to exactly the list size and check that the placeholder is selected. A second case should use size minus one and check that it stays selected.